The IME input extras class reads the editor's keyboard type and the previous, advanced and next key labels from the field's extras, but nothing outside it has a clean way to query them. The new keyboard view and the IME need to read the requested layout type and decide whether to show the previous, advanced and next keys, with their labels. The IME also needs to be able to replace the next label.

Today IMEInputExtras fills public fields from the editor's extras bundle: mAdvancedLabel, mAllowVoiceInput (cleared by "noVoiceInput"), and probably mPreviousLabel, mNextLabel and mKeyboardType too, though I still need to confirm how those three are set. The keyboard view and the service that are coming in need to read these values. Reaching into the mutable fields from outside would tie them to the raw field layout, so I'll add accessors. getKeyboardType returns mKeyboardType typed as AmazonKeyboard.LayoutType, which means importing that nested enum. There are label getters and shouldShowPreviousKey, shouldShowAdvancedKey and shouldShowNextKey, each true exactly when its label is non-null. I'll also add setNextLabel so the IME can override the next label.

A null label hides the key, but an empty string still counts as present, and I'll keep that as it is. The constructor's parsing stays the same. A test should pin down that each shouldShow method tracks whether its label is null. It should also check that setNextLabel changes both getNextLabel and shouldShowNextKey.